Two tests in NewsShowActivityTest start a partial audio download the same way. Each one sets up a one-shot server answer, builds and runs an AudioDownloadTask for the dropped .wav URL, and waits for the title to show a percentage. The copies differ only in how much of the body is sent after the gate and whether the connection is reset. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, and both tests should keep checking exactly what they check now.

Right now aDroppedDownloadLeavesNoFileAndSaysItFailed and closingTheReaderStopsItsDownloadAndLeavesNoFile each spell out the same four steps. They call answerOnce with PARTIAL and a 4096 first chunk, assign a new AudioDownloadTask for DROPPED to reader.dataTask, execute it with DROPPED, and wait until titleView ends with "%". They differ only in the remaining byte count and the reset flag passed to answerOnce: 0 with a reset in the drop case, 4096 without a reset in the close case. I'm pulling this into a private static helper that takes the reader, the rest count and the reset flag. It runs those steps in the same order and returns the latch, so each test still decides when to release the server.

I'm keeping the helper narrow. It is parameterised only on what actually varies, and the first chunk and URL stay fixed, because a more general one would hide what these tests are about. The order matters. The latch has to be created before the task starts, and the helper must return only after the percentage appears. Otherwise a test could count down before any bytes have arrived, and the drop or close would then happen at a different point than intended. The test bodies after setup stay as they are: drop.countDown or close followed by rest.countDown, then settle and the assertions about dropped.wav. So the tests still pin down that no file is left behind and, for the drop case, that the failure is reported. Other tests in the class that build a download differently are probably best left alone.